The preset and collection code builds its small fixed lists (effect order, allowed equalizer band counts, preset lists, menu items) through helper calls with unclear names such as r0.i_2.s, r0.i_2.q and r0.i_2.p. Readers cannot tell what these return without digging into them, which makes the preset parsing and catalog code hard to review. These calls should use the standard Kotlin collection functions directly, so it is obvious what each one builds. Saved presets, effect order and menus must behave exactly as they do now.

In PresetJson, effectOrder is built with r0.i_2.s over six effect names. Parsing checks that the order indices taken from the JSON cover exactly the indices of effectOrder, which come from r0.i_2.q. It also checks that the equalizer mode is one of 5, 10 or 19, using another r0.i_2.s list. These helpers are used as listOf, indices and arrayListOf, so I plan to call CollectionsKt.listOf, CollectionsKt.getIndices and CollectionsKt.arrayListOf instead. I will keep r0.h_2.R and r0.h_2.K untouched. Their role is also unclear, but renaming them is a separate change, and both sides of the order comparison still go through R, so the check compares the same things.

I prefer the standard functions over a local wrapper with a better name. They are already what the helpers appear to do, and any Kotlin reader recognises them. The detail that matters is mutability. MenuClickListener passes its list to showList, which may mutate it, so it gets arrayListOf and not listOf. Everywhere else the list is only read, or copied into a new ArrayList as PRESETS is. Each file needs an import of kotlin.collections.CollectionsKt. EffectPresets and MenuClickListener gain one, and I still need to check the import in this file and in RadioCatalog2.

A test should parse a preset whose order is a valid permutation of the six effects and pass. A missing or duplicate entry should fail. Modes 5, 10 and 19 should pass, and an in-range value such as 12 should fail. The basy preset's packed order and its nineteen bands should also stay the same, which shows that serialization did not shift.